The bottom-bar binding no longer lines up with how its parent binding class and the sibling bindings name the view model. They hold it as `mViewModel`, but this class's `executeBindings()` still reads `this.viewModel` and talks about `viewModel` in its comments. The class should read the view model under the shared name so it builds against its parent again and reads like the other bindings. Tab colouring must not change: the selected tab is dark, the rest are light, and a missing view model or page leaves every tab inactive.

Right now `executeBindings()` copies `this.viewModel` into a local of type `BottomBarModel`. When the dirty flags hit mask 7, it fetches `getDpCurPage()` from that local and registers the result as observed field 0 through `updateLiveDataRegistration`. It then unwraps the `Optional<BottomBarPage>` to its `item` and compares that item against `FindShop`, `Home`, `Report` and `FensaTia`. From those four booleans it picks `color_black_1` or `color_black_3` for each tab's label and icon. Every step hangs off that first read of the field.

The need is a naming one. The field I read is probably declared on the parent `BottomBarBinding`, and the sibling bindings now read `this.mViewModel`. That is true of the ball-info sheet, the sign-up form and the find-shop detail screen. If the parent declares the field as `mViewModel`, then `this.viewModel` here no longer resolves. Even if an old name still hung around somewhere, reading a different field than the setter writes would quietly leave the bar uncoloured. So the read has to move to `this.mViewModel`. I'll confirm the parent's declaration before touching anything.

I could change only the right-hand side and keep the local called `viewModel`. That is the smallest edit. However, the other bindings rename the local to `mViewModel` as well, and the comments of the form "read viewModel.dpCurPage…" act as a trace of which expression each value comes from. Keeping both the local and the comments in step with the field means a reader of any of these classes sees one name throughout. So I'll rename the local, its null check, the `getDpCurPage()` call and every explanatory comment together. The derived locals such as `dpCurPage`, `dpCurPageGetValue` and `dpCurPageValue` keep their names. They are not the view model itself, and renaming them would only add noise. The local shadows the field with the same name, but that is harmless because it is assigned once from the field and only read after that.

Behaviour must stay exactly as it is, so the edge cases carry over unchanged. With a null view model, `dpCurPage` stays null and the registration call receives null. Per the comment in the sibling sign-up binding, that drops any earlier observer. With a null `Optional` or a null `item`, all four comparisons are false and every tab gets `color_black_3`. The extra bits set in the true/false branches are still never read later. The colour choices still use only the four booleans. I won't touch any of that.

Anything else in this class that names the field also has to follow. That probably includes a `setViewModel` override that assigns it and flags the dirty bit, plus any `setVariable` dispatch. I still need to check those, because a setter writing one name while `executeBindings()` reads another would compile and still leave the bar stuck inactive. The same check applies wherever else in the project the parent's field is read.

A test should set a view model whose `dpCurPage` holds each of the four pages in turn. It should assert that only the matching tab's label and icon get the dark colour while the rest stay light. It should also cover a null view model, a null `Optional` and an empty item, each giving all-inactive tabs. Finally, it should change the live data after binding and confirm the colours update, which shows the observer is still registered on field 0 after the rename.